The frames picker dialog's thumbnail loading does not build against the standard Glide 4 API. It calls short, unclear builder methods and relies on helper types for transitions, options, listeners and errors that are not Glide's own, so the image-loading code cannot be kept in step with the library. I want the grid to load thumbnails through Glide's normal public API while behaving as it does now: high priority, a 300 ms cross-fade, the per-row placeholder, the error drawable, and one retry of a failed thumbnail posted to the main thread. The related loaders elsewhere in the app need the same treatment.

Today `FrameGridAdapter.getView` builds each thumbnail request with calls named `T`, `s`, `i`, `d` and `L`. It wraps a `TransitionOptions(300, true)` through `LoadingOptions.crossFade` and attaches an anonymous `LoadListener<Drawable>`. When a load fails, that listener posts `new ImageLoadTask(this, item, frameHolder, 0)` to the main looper. When it succeeds, it casts the resource and does nothing else. None of these types are Glide's, and `ImageLoadTask` currently takes an `ImageRequester` as its owner. So the adapter, the listener and the retry task all depend on a layer I want gone.

Mapping to Glide 4 is mostly mechanical. I read `T` as `transition`, `s` as `placeholder`, `i` as `error`, `d` as `centerInside` and `L` as `listener`. The retry path in `ImageLoadTask` gets the same mapping, which keeps the two requests consistent. The 300 ms cross-fade becomes a `DrawableCrossFadeFactory` built with a 300 duration and cross-fade enabled, passed through `DrawableTransitionOptions.withCrossFade`. I keep the field name `roundedTransform` because `ImageLoadTask` reads `holder.adapter.roundedTransform`. The name is unclear, but renaming it would touch more code for no benefit.

The listener is the part that needs more than a rename. For kind 0, `ImageLoadTask` reaches `holder.adapter.dialog.activity` and `holder.adapter.roundedTransform` from the owner it was given. An anonymous `RequestListener` has no `adapter` field, and the adapter has no `dialog` field. I could have the task take the adapter directly, but `ImageLoadTask` is shared with another kind that uses a different owner. Its constructor is becoming `RequestListener<Drawable>` anyway. So I am writing a named inner class, `ImageRequestHolder`, that implements `RequestListener<Drawable>`. It holds `adapter`, `item` and `frameHolder`. I am also giving `FrameGridAdapter` a `dialog` field pointing at the enclosing dialog. The task presumably casts the owner to reach those fields, and I still need to check that this cast matches the new class.

Both listener methods return false. In Glide 4, returning true means the listener has handled the target itself, so the error drawable would never be set. Returning false keeps the current behaviour: the error drawable appears, and the retry is posted on top of it. Success still does nothing. The retry request in `ImageLoadTask` has no listener, so a second failure cannot post another task, and there is no retry loop.

Beyond this file, `ImageLoadTask` needs its owner type changed and its request chains rewritten. `PhotoLoadListener`, `GalleryImageLoadListener` and the listener in `PhotoViewDialog` move to `RequestListener` with boolean returns. Each of those files drops its old imports. Here, the grid's click handler reference changes to `ItemClickHandler`, and I need to confirm that class exists with the same constructor. `entries` becomes `ArrayList<FrameEntry>`, which should only remove raw-type warnings as long as nothing stores another type in it. That still needs a look.

A test should pin down what happens on failure. A failed load posts exactly one `ImageLoadTask` of kind 0, carrying the row's `Note_Photo` and `FrameHolder`, and its owner exposes the adapter, the dialog's activity and the cross-fade factory. Both callbacks return false, so the error drawable still shows. On success, nothing is posted. It is also worth checking that the request keeps high priority, the per-row placeholder and centre-inside scaling, and that it still uses the application context rather than the activity.